The members injector for BottomSheetMessage takes and stores its three dependency sources as getExtra<…>, whose name says nothing about what it does. Nobody reading or wiring the class can tell it is a lazily read dependency source. The same holds for the sibling injectors for BottomSheetGenericTwoButtons, BaseFragment and NoOfferFragment. Their fields, constructor and static create should use the standard javax.inject.Provider type, so the dependency contract reads plainly and matches ordinary dependency-injection conventions. What the injector does, and the order of its arguments, should stay exactly as it is today.

Right now BottomSheetMessage_MembersInjector implements getTableDataLg<BottomSheetMessage>. It keeps three final fields typed getExtra<…>, for IFeatureConfiguration, AdvanceAnalyticsHelper and AdvanceAnalyticsConstants. Both the constructor and the static create take the same three getExtra parameters, in the order configuration, helper, constants. The class comment says no provider is read until injectMembers runs, and that each call reads every provider again. So getExtra is already being used as a plain supplier. It is just named in a way that hides that, and the name o.getExtra is unclear to anyone reading this code.

I'll change the import from o.getExtra to javax.inject.Provider. Then I'll retype the three fields, the three constructor parameters and the three create parameters to match. I'm leaving the getTableDataLg interface alone. Changing it would pull in every caller that treats the result as getTableDataLg<BottomSheetMessage>, which is a larger and separate change. The argument order stays configuration, helper, constants, because create forwards to the constructor in that order. BaseFragment's injector uses a different order (configuration, constants, helper), and I must not bring the two into line by accident.

This only compiles if whatever builds these injectors now passes Provider instances. The call sites probably live in the component or factory code. They need to be updated, or getExtra has to be compatible with Provider, and I need to check which. The sibling injectors (BottomSheetGenericTwoButtons, BaseFragment, NoOfferFragment) get the same retyping so that their shared callers stay consistent. I also still need to look at whether injectMembers, or BaseBottomSheet_MembersInjector's static inject helpers, take getExtra-typed values or call a method on the fields under a different name than Provider.get. If they do, those spots need the same treatment.

A test should build the injector through create with stub Providers and run injectMembers on a BottomSheetMessage. It should check that each field receives the value from its matching provider, and that the providers are not called during construction. A second call to injectMembers should read every provider again.